The view models declare their one-shot events with a type called `d_2` and log through `Logger2`. Neither name says what it is, and the logging entry point differs from one screen to the next. Anyone reading `IssueViewModel` or its sibling view models has to look elsewhere to learn that these fields fire once per emission. The event helper and the logger should have clear, consistent names across the presentation layer. Event emission and logged messages must not change.

Right now `IssueViewModel` builds each of its one-shot events as `d_2<T>()`: openViewerEvent, consumedItemEvent, magazineIdEvent, promoteEvent, issueIdEvent, thumbnailEvent and placeholderEvent. `requestPurchase` logs through `Logger2.debug` before it launches the coroutine. The type's name tells a reader nothing about its single-delivery behaviour. The logger is just as inconsistent: `SundayTopViewModel` imports `logging.Logger`, `ComicViewModel` reaches into `Logger2.AppLogger.log`, and `VolumeViewModel` already imports `logging.AppLogger`.

I'll settle on `SingleLiveData` as the event type and `AppLogger` as the logger everywhere. In this file that means swapping two imports, the seven event declarations, and the one debug call. The message text "requestPurchase issueId:$issueId" stays exactly as it is. I'm doing a straight rename rather than wrapping the old names in aliases or moving to Flow-based events. Aliases would leave the unclear names reachable. Moving to Flow would change how observers subscribe, which is out of scope. These fields are public and get observed from fragments, so the type name has to match at every call site in the same change, or the build breaks. I still need to check that `AppLogger` exposes a `debug` function with the signature `Logger2.debug` had.

The same change has to reach the sibling view models: `SundayTopViewModel`, `ComicViewModel` and `VolumeViewModel`. Those files also pick up related updates, including `ApiResult.Success` exposing `data` instead of `value`, and changed imports for `SortOrder` and the user repository. The rest of this file should be checked for any leftover `.value` access on results. Tests should pin two things. Each event still delivers once to an observer, and it is not redelivered after the observer re-subscribes. `requestPurchase` still posts `UiState.Done` and calls `loadBalance` with the given id.